Cancelling in the network client is incomplete: a request whose reply has already arrived but has not been picked up still returns that reply afterwards. After cancel, every request the caller has not yet taken should fail with "Request cancelled." so stale replies cannot reach the online screens.

Right now cancel() calls fail on current and on each entry in queue, then clears both. That only reaches work that is waiting or in flight. Requests that are finished keep their entries in status and their text in replies. Nothing stops the caller from reading those later, so a reply from a cancelled exchange can still drive the online menu. The fix is to stop relying on queue and current and instead go through every key in status. For each one I drop its reply, set its status to -1, and set the shared error to "Request cancelled." once. I still clear queue and reset current, all under the queue lock.

Changing a value for an existing Hashtable key during a keys() Enumeration is fine, because no key is added or removed. I need to look at how callers read a -1 status together with error, to be sure they report the cancellation instead of waiting forever. A test should cancel after a reply has arrived but before it is taken, then check that the request reports "Request cancelled." and that its reply is gone.